The numeric-text helpers in the utils package live under the name NumberUtils, which describes them poorly. Rename the class to CountUtils across the app, with call sites keeping their current behaviour. ProductDetailAdapter's return-integral text must still show the same integer.

ProductDetailAdapter shows the return-integral line by passing detailEntity.backIntegral through NumberUtils.string2Integer and then String.valueOf into the return_integral string. This only runs when backIntegral is not empty; otherwise the text is cleared. Nothing about that logic is wrong. The only need is that the helper class is being renamed to CountUtils throughout the utils package. So in this file I change just the import and the one call site, and I leave the empty check and the formatting alone. I don't keep a NumberUtils alias, because that would leave two names for the same helpers.

Other callers need the same edit. ParticipateSuccessAdapter, MineFragment, ShopDetailActivity and CommitOrderActivity use string2Integer, string2Float, getFormatedValue and formatIntValiddecimal. CommitOrderActivity also moves getImgUrl to StringUtils. Any reference I miss will fail to compile, so the build catches it. A test should check that string2Integer turns a numeric backIntegral into the same integer text as before.